The money categories screen no longer lines up with the shared code it relies on. It imports the drag listener from the wrong package, calls dialog and toolbar methods under names the rest of the app no longer uses, and its floating add button handler has no view id. The screen should build again, and adding, editing and deleting categories should work as before.

MoneyCategoriesActivity still uses an older set of names. It imports DragStartListener from listeners, but the masters screen takes it from listener while keeping ItemClickListener and ResultCallback under listeners. On the edit dialog it calls dismiss(), getItem() and show(). The money screen now calls close() and showDialog() on its dialogs, and the masters screen calls showDialog(). The toolbar is set up with setupToolbarWithTitle, while the masters screen calls setupToolbar(toolbar, titleRes). The fabClick method carries a bare @OnClick. Without an id, ButterKnife probably wires it to nothing, so the add button would do nothing even once the screen compiles.

I'll rename each call to the name the shared classes use, rather than keep the old names alive in the base classes. The other screens have already moved to the new names, and keeping both would leave two ways to do the same thing. The fab binding gets R.id.fab, matching the masters screen. I'm keeping the delete flow as it is: the edit dialog closes first, then the confirm dialog appears, and confirming removes the category taken from the edit dialog and refreshes the adapter. The comment about cancelling still holds. I still need to check that getData() returns the same category that getItem() used to. A check should confirm that the screen builds, that the fab opens the new-category dialog and scrolls to position 0, and that deleting removes the right entry.